Tests that tap settings entries near the bottom of the list, such as Notices, Help, About, Order history and Feedback, first have to scroll the list by hand. They do it through a helper that reaches into the settings fragment's internals, followed by a "wait 0". A person just taps the entry they see after scrolling. The start harness should reach an entry in a scrolling list by its text, so test scripts read as plain user steps and stop depending on how the settings screen is built.

Today both settings-related tests carry a `scrollDown` runnable. It looks up the `PreferenceFragment` by `SettingsActivity.GRPREFERENCE_TAG`, finds `android.R.id.list` and calls `setSelection(getCount() - 1)`. Every tap on a lower entry is preceded by that runnable and a "wait 0" so the list lays out again. In `SettingsActivityTest` this repeats before each of the five lower-entry taps, which buries the steps that matter. The cause is that a `ListView` only has child views for the rows on screen, so a tap by text cannot find a row that is scrolled out of view.

I would rather fix this once in the harness's tap handling than keep the per-test workaround. When the target text is not among the visible views, tap should look for a scrolling list (an `AbsListView`) that can bring it into view and then tap the row. This is probably driven through the list's own scrolling and a layout pass, so the activity sees what a user would produce. That lets me drop the `scrollDown` fields, the casts and the `PreferenceFragment` and `ListView` imports from both tests.

Edge cases: after "back" the list may be at any position, so the search cannot assume it starts at the top or only scrolls one way. A text that matches no row anywhere must still fail clearly rather than loop. The layout that "wait 0" used to trigger has to happen inside the tap itself.

The rewritten scripts pin the behaviour. Tapping Notices straight after opening Settings, and tapping Help, About, Order history and Feedback each after a "back", must all work. In `NotificationBoardActivityTest` the badge check still runs before Notices is tapped, and stopping the server still precedes the tap, so the retry path stays covered.